Drop targets get stale events. A target's drop callback receives the last move event instead of the drop itself, so it can't read the action or the dropped clip data. Enter and exit callbacks also report an earlier pointer position. Every start, enter, exit and drop callback should receive the platform event that actually triggered it.

Right now `DragTargetNode` caches an `event` field. `StartTraversal` sets it, `onMoved` updates it, and `onMoved` copies it onto the child being entered. The argument-less `onStarted`, `onEntered`, `onExited` and `onDrop` then forward whatever is cached. The listener calls `rootNode.onDrop()`, `rootNode.onEntered()` and `rootNode.onExited()` without the `gestureEvent` it holds. So on ACTION_DROP the target sees the previous move event, which has the wrong action and probably no clip data. When `onMoved` switches children, the outgoing child's exit carries that child's own older event.

I could try to refresh the cache before every call. That would mean writing it on every node down the `lastChild` chain, and it would break again as soon as someone adds a new call path. Passing the event as a parameter is simpler and removes the cached field entirely. `onDrop` and `onExited` recurse into `lastChild`, so they must pass the same event along. `StartTraversal` no longer needs to store anything. The listener passes `gestureEvent` for started, drop, entered and exited.

A test should pin down three things:
- The drop callback sees the drop action and the clip data's text.
- Enter and exit callbacks report the coordinates of the event that caused them, including the exit triggered by a move.
- An ACTION_DRAG_EXITED delivers its own position.